Fetched splash ads never appear. Ad images get downloaded, but the splash screen can't find them, so it always falls through as if there were no ad. The ad code looks for downloaded pictures under the app's image folder, named by an MD5 of the URL. Downloaded images should land where the ad code looks, so a fetched ad shows on the splash before the app moves on.

Right now initImageLoader builds the global ImageLoader with display options that cache in memory and on disk. It doesn't say where the disk cache lives, so images go to the library's default location under its default naming. ADManager decides whether an ad image is ready by looking for a file in AppConfigure.getDir("image") under the name its generate() gives. That is probably an MD5 of the URL, which still needs a check. The two never meet, so the splash never sees a downloaded ad. The fix is to point the loader's disk cache at that folder with an UnlimitedDiskCache and name files with Md5FileNameGenerator. I'm not teaching ADManager to ask the loader, because every other reader already expects the folder-plus-MD5 layout. A short comment explains why the folder is fixed.

The loader is a static singleton, so the test application has to destroy an initialised instance before calling super.onCreate. Otherwise a later test would keep writing to an earlier test's folder. AdsViewFliper's delayed jump also needs a look, because handling message 136 may remove the pending 153. A test should log in, wait for ad "003", and wait until its file exists at the path ADManager expects. Then the splash should hold one ad view and start MainTabActivity exactly once after about three seconds.